Visibility and toast-duration arguments in the meeting-join flow, and in the action sheet and PiP UI code, are raw integers such as 0 and 8. That makes the intent hard to read and easy to get wrong. Use the named Android constants instead, with no change in behavior.

In SwitchingFunction1, the meeting-join path calls loadingOverlay.setVisibility(0) once it has digits and a username. When no meeting ID is set, it shows a Toast with a duration of 0. Both literals are correct, since 0 means visible for views and short duration for toasts, but a reader has to know those mappings. The same 0 can mean two different things here. Swapping in View.VISIBLE and Toast.LENGTH_SHORT keeps the same values, so runtime behavior does not change. The only thing to check is that View is imported in this file, because Toast and R already are.

The same cleanup runs through ActionSheetAdapter, ZMPrismActionSheet and PipUiStateCollector, where 0 and 8 become View.VISIBLE and View.GONE. A comment in ZMPrismActionSheet that spells out "GONE (8)" loses the number too. No test needs to change, since the behavior is identical. At most, an existing UI test should still see the overlay become visible and the toast appear when the meeting ID is missing.